The GraphQL fragment classes these Pinot modules import have been renamed (for example to PinotSectionListPage, PinotUIEntity and PinotSectionData), so the old imports no longer resolve and the module fails to build. The Pinot transformers and models should compile against the current fragment names again, without a sweeping rename of their code.

PinotTransformers imports AuthFailureError, CacheEntry and InterfaceProxy from the generated fragment package and passes them to the auth-failure, cache and proxy transformers. Those fragment names are gone from the generated schema. The same breakage probably hits the model files that use EntityFragment, PageFragment, SectionFragment and ContainerFragment.

The code suggests two fixes: rename every use to the new types, or alias the new types to the old local names in the imports. I alias, mapping PinotSectionListPage to AuthFailureError, PinotUIEntity to CacheEntry and PinotSectionData to InterfaceProxy. The transformer bodies then stay untouched and the change stays small. The catch is that the compiler only checks each alias against the fields each use touches. I still need to confirm that the properties the transformers and models read exist on the new types with compatible nullability. The preview sample data uses the new type names directly, so it has to move to the new nested classes. A test should build the module and run each registered transformer over a representative response, so that field access on the aliased types is covered.